The Kotlin "generate injects" action ignores the caller's `addLocalVarIfNeeded` argument. When exactly one injected member is generated and the caret is inside a function body, it always inserts a local variable for the injected element, even when the caller asked it not to. The Kotlin action should honour that preference so callers that don't want the extra local variable aren't surprised by edits to their function body.

Today `doGenerate` receives `addLocalVarIfNeeded` but never uses it. It builds an `Info` from the target class, the objects and `useProtected`, then calls `generateMembers`. Later, `addVarToFunBodyIfNeeded` checks only that `members.size == 1` and that the editor is non-null. It then finds the containing function body and calls `insertInjectedElementVariable`. So the flag is dropped at the boundary between the entry point and the generation pipeline, and the local variable is always inserted.

I'll carry the flag on `Info`, since `Info` is what travels through `generateMembers` into `addVarToFunBodyIfNeeded`. I could add it as a fourth constructor parameter. A mutable property that defaults to true, set via `also` at the single construction site in `doGenerate`, keeps the constructor signature unchanged, and any other places that build `Info` probably keep the current behaviour. That is worth confirming. The guard then becomes a size check plus `info.addLocalVar`, leaving the null-editor and missing-function-body early returns as they are. A test should generate one inject with the flag false and check that the function body is unchanged. It should also check that with the flag true the local variable still appears.